On the claim-bonus screen, nothing happens when the user taps the back button, the submit button, or the close button on the result dialog. The screen needs all three to respond, as they do elsewhere in the app, so users can claim a bonus and leave the screen.

Right now ClaimBonus inflates its binding, creates the prefs, the loading dialog and the ResultDialog, and stops there. No listener is attached to binding.back, to binding.submit, or to the dialog's closebtn, so all three taps do nothing. The other screens I'm wiring up (YTVideoActivity, WeburlActivity, AboutusActivity, ReferHistoryActivity) get the same treatment. They use the shared listener classes, b_2 and ActionClickListener, with a per-screen kind number, so I'll follow that pattern here and not add inline lambdas. The kind numbers I pick, 8, 5 and 4, have to match what those dispatchers do, which I still need to confirm.

closebtn belongs to the dialog's view, and the view probably doesn't exist until the dialog is shown. So I'll attach that listener in setOnShowListener and not call findViewById right after create(). A test should drive ClaimBonus and check three things: tapping back finishes the activity, tapping submit starts the claim request, and the close button dismisses the result dialog.